The downloaded-files list lets people delete a file from the row's options menu, after a confirmation prompt. That option should go: the options menu should offer only rename (and cancel), and the list should no longer be a place where files get removed. Tapping a row should still open the file, and renaming should keep working as it does now. At the same time, the click handling in this list and in the folder reload should be written without lambdas, matching the anonymous-class style used elsewhere, so the code stays consistent.

Today the adapter binds each row with lambdas: the row click opens the entry and the more button calls showOptions. In showOptions, a Dialog built from the browser_downloaded_options layout wires three buttons. option_rename dismisses the menu and opens an AlertDialog with an EditText prefilled with the name up to its last dot, using RenameFileClickListener, DismissDialogClickListener and FocusEditTextRunnable. option_delete asks "Delete <name> ?" and, on the positive button, deletes entry.file and calls fragment.formatUrl() to reload. option_cancel uses DismissDialogListener.

The delete handler is what goes. I drop its listener entirely and leave rename and cancel as they are. The class comment, which mentions rename and delete, changes to mention only rename. The layout probably still has an option_delete view. Once nothing wires it, tapping it does nothing, so I need to check the layout and either remove that button or hide it. Otherwise users see a dead entry. Deleting the delete test in DownloadsActivityTest goes with this. That test presses the negative and positive buttons and checks that the list and the empty view update. The rename test stays.

I convert the remaining lambdas to anonymous View.OnClickListener classes, the same way DownloadedFragment's FilenameFilter and Comparator are being rewritten. Inside an anonymous class, `this` no longer means the adapter. So the helpers that take the adapter get DownloadedFilesAdapter.this. Passing the listener object by mistake would not compile against their signatures, but it is the one detail to get right. The other option is to keep lambdas and just delete the delete block. That would break the move toward one consistent style, so I convert them.

Behaviour to pin down in tests: a row tap still opens the file. Rename still prefills the base name, renames on confirm and refreshes the row, which the existing rename test already checks. The options menu offers no delete path. One edge case is already there and I leave it as it is: the rename prefill calls substring with lastIndexOf("."). A file name with no dot would give -1 and throw. Downloads normally have extensions, but this is worth noting for later rather than changing here.